Callers of the alert dialog builder have no way to make an alert that the user cannot dismiss. Back and taps outside the dialog always close it. For blocking errors, that means the button's event on the event bus never fires, so the screen is left without a decision. Callers need to choose whether the dialog can be cancelled, and separately whether a touch outside closes it. Callers also need to be able to pass a possibly absent label for the positive button.

Right now `AlertDialogFragment` builds an `AlertDialog` with a title, a message and optional positive and negative buttons. It never touches cancellation, so the DialogFragment default applies and the user can dismiss it without pressing a button. The new `Utils.showAlertDialog` helper needs a modal alert whose only way out is the OK button that posts its `DialogConfirmationEvent`. For that, the builder must set the fragment's `isCancelable`. I use the fragment's property rather than setting anything on the created dialog, because DialogFragment pushes its own cancelable state onto the dialog and would override mine.

Touch-outside is different. The fragment has no setting for it, so I keep a field that defaults to true, which matches current behaviour, and apply it to the dialog in `onCreateDialog`. That field is not saved in a bundle, so after recreation it probably falls back to true, though with cancelable false the dialog still should not close. I also make `setPositiveButton` accept a nullable label, since `onCreateDialog` already skips the button when the label is null; I should check that existing callers still compile with the changed signature. A test should check that with cancelable false, back and an outside tap leave the dialog open. It should also check that the default still closes it.